The balance page shows only the balance passed in when it is opened, or 0.0 if none was passed. That figure can be stale, and the server's bill list reply carries the current balance, which is never shown. The balance text should follow what each bill list reply reports. Leaving the page should also stop any messages still pending for it.

Today mMoney_tv is set once, while the header view is set up, from String.valueOf(mBalance). mBalance comes from the intent extra and defaults to 0.0. Both handler branches that parse a bill list reply (the first load and the load that appends further rows) already read billInfoListBeanList.getAdditional().getBalance() into totalBalance. Nothing then puts that value on screen, so the user sees the value handed in. The plainest fix is to call mMoney_tv.setText(totalBalance) right where totalBalance is assigned in both branches. I keep the initial setText from mBalance so the page shows something before the first reply arrives, and I update the comment at setup to say the reply then replaces it. A single helper that does the update is probably not worth it for one line repeated twice.

Because the handler now touches a view, I also want onDestroy to call myHandler.removeCallbacksAndMessages(null). Messages still queued after the page closes are then dropped rather than processed. The this.finish() inside onDestroy is odd, but it is not this task. A test should check that after a reply whose balance differs from the extra, the text shows the reply's balance, both on first load and on a further page. It should also check that destroying the page clears pending messages on myHandler.